The Drive jobs tests are the only place where MediaStore hands back a real picture: their test class carries its own override so that getBitmap decodes the image behind the Uri, plus native graphics and a config pointing at that override. Any other test that picks or imports a photo gets Robolectric's blank bitmap instead. The decoding MediaStore and the graphics setup should hold for the whole test suite, so every photo test sees the same device-like behaviour without copying the workaround.

Today DriveJobsTest declares a nested DecodingMedia class, annotated to implement MediaStore.Images.Media, whose getBitmap opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream on it. The test class also carries @GraphicsMode(NATIVE), so decoding produces real pixels, and @Config(shadows = DriveJobsTest.DecodingMedia.class) to enable the shadow. Its reach is that one class: the face-model embedding of a plain red face only works because pixels survive the trip, and any other test going through MediaStore.getBitmap still gets a blank image.

I will move the shadow into its own top-level class, DecodingMediaStore, in the app's package, with the same getBitmap body, and drop the nested class, both annotations and the imports they needed (ContentResolver, MediaStore, InputStream, Config, GraphicsMode, Implementation, Implements) from DriveJobsTest. The other route would be to copy the shadow and annotations onto each test class that needs them, but that repeats the same decoding code and makes it easy to forget one. Because the test loses its own @Config and @GraphicsMode, the shadow and native graphics must now be switched on for every test, probably through the project's Robolectric properties; that setting still needs a look and must be in place, or the red-face embedding check here will see a blank bitmap.

A null or unreadable stream still returns whatever decodeStream gives, and the try-with-resources still closes the stream. To verify, DriveJobsTest should pass unchanged, and a test in another class should show getBitmap returning the decoded colours of a picture it writes.